The login screen no longer builds against the rest of the project. Its view lookups, the jump to the bind-phone screen, the user-id read from the login response, and the "logged in" event broadcast all use forms the current code rejects or that are unclear. It should compile and behave like the newer login screen: save the user, broadcast event 2013, and open the agreements and phone binding as before.

Today this activity chains `setOnClickListener` straight onto `findViewById<TextView>` for the two agreement links. Other screens now put `!!` on the same kind of lookup, which tells me `findViewById` is treated as nullable here, so those calls fail. I prefer `!!` over `?.`. A missing agreement link is a layout bug, and I want it to fail at once, not quietly leave the link dead. The bind-phone branch calls `BindPhoneActivity.launcher.start`, but the entry point is probably `start` called directly on the class now. The success path reads `response.USER_ID`, while `LoginNewActivity` and `BindPhoneActivity` both read `useR_ID`, so I match that accessor even though its odd spelling is unclear. The broadcast goes through `c.c().k(...)`, a call whose meaning is unclear. `LoginNewActivity` posts the same `EventMessage<Any>(2013)` through `EventBus.getDefault().post`, so I use that here too, which keeps every listener on one bus.

This activity calls `saveLoginInfo` and `setLogin`, but `LoginNewActivity` uses `saveUser` and `setLoggedIn`. I still need to check that both pairs exist on `UserManager`. A test should check three things. A successful login saves the id, token and sign and posts event 2013. A response that still needs a phone opens the bind-phone screen with that response. The two agreement links open `AgreementActivity` with 7 and 8.